The preference setter that backs the settings toggles (themed text and icons, paper texture, daily notes, start on home, mic button, daily quote, custom window frame, auto-hide title bar, and interface scale) updates each observable state with a cryptic two-argument call, `n(null, value)`. Nobody reading it can tell what that does or whether the null matters, and it does not match the ordinary state API the rest of the settings code is moving to. Each setting should still persist its value and update its observable state exactly as before, but through the plain, readable state setter.

Today every branch of `PreferenceSetter.invoke` except the scrollbar case follows the same pattern. It unboxes the incoming value to a boolean or, in the default branch, an int. It casts `owner.repository` to `AppSettingsStore` and writes the value under a fixed key through `prefs.edit().put…().apply()`. Then it calls `n(null, value)` on the matching state field, such as `themedTextAndIconsState`, `startOnHomeState` or `interfaceScalePercentState`, and returns `UnitValue.INSTANCE`. The default branch also starts `ApplyInterfaceScaleTask` on the default scope, and its comment says the call does not wait for it.

The trouble is that `n(null, value)` is opaque. The name says nothing, and the null first argument looks like a receiver or "this-ref" slot. It is probably a delegate-style setter, but that is a guess and not something the line makes clear. These state fields are observable holders that the UI reads. Writing to them through the standard `setValue(value)` says what is meant and lines up with the rest of the store. The neighbouring code is already being moved onto real names: the cover image store now reads `settingsStore.prefs`, and other helpers use `isActive()` and `Saver`. This file should follow the same direction.

I am choosing a direct swap of each call and leaving the surrounding structure alone. The code does invite a larger refactor. Nine of the ten branches repeat the same edit, apply and state update, and that could become one helper keyed by preference name and state. I am not doing that here. Keeping the switch branches intact means the behaviour of each setting stays easy to compare with the old code. The scrollbar case is also intentionally different, since its comment says it goes through the store's own setter. A shared helper would need to carry that exception, and the risk is not worth it for a cleanup.

There are a few edge cases to hold on to. The value passed to `setValue` is still the original boxed `Boolean` or `Integer` object, not the unboxed local, exactly as before, so the state receives the same object it did. Ordering must not change. The preference write is queued with `apply()` before the state update, and in the interface-scale branch the state is set before the scale coroutine is launched. Anything observing the state therefore sees the new percent before the asynchronous apply task runs. I also need to confirm, as I go, that each field's declared type really exposes `setValue` with a single argument. If any of them is declared with an unclear wrapper type instead of a mutable state, the declaration in `AppSettingsStore` will need adjusting too.

Beyond this file, I need to check `AppSettingsStore` itself. Its field declarations should match, and any other place that still calls `n(null, …)` on these states, such as the scrollbar setter the comment refers to, should be moved to `setValue` for consistency. That check is still to be done. Any other callers of the old method should also be found so that nothing is left depending on it.

A test should cover each branch index. It should invoke the setter with a value, then assert two things: that the shared preferences contain that value under the exact key (for example "daily_notes_enabled" or "interface_scale_percent"), and that the corresponding state now reports the same value. For the scale branch it should also confirm that the state is updated synchronously, even though the scale application itself runs later on the default scope.